When I edit an existing address and go straight to the district picker without re-picking the province and city, the list doesn't match the saved city. It should offer the districts of the loaded province and city, so I can change only the district.

When the existing address loads, the activity fills the province, city and district text views from the response. It leaves shen, shi, shenPosition and shiPosition alone. Those fields decide which city and district lists the pickers open with, so they probably still point at their defaults or some earlier selection, not the saved address. The fix is to set shen and shi from the loaded province and city. I then find their indices by parsing province.json with Gson into ProvinceBean and matching on name. I could set the positions only when the user picks again, but that is exactly the path the bug skips. Names that aren't found leave the positions unchanged.

The test edits a Suzhou address and picks 吴中区 directly via rl_qu. It then expects the saved row to read 江苏省苏州市吴中区人民路8号.